The download-page test only checks one task getting one successful step change. It does not show what happens when several steps are queued for different tasks. That includes a failure step (-1) and a "no status" step (150) that arrives after a success. We want the test to cover two queued tasks. Once the timer drains the queue, the first task should still read success and the second should read failed. This guards the queue-draining behaviour against regressions that today's single-task case would miss.

Right now the test in GroupsTest broadcasts a single TaskChanged for series 7 (patient P7, "Ann"), then TaskFinished, and then a progress update to 40%. It queues one StepChanged with step 100 and polls up to 40 times, 100 ms apart, until row 0 reads "Ann P7 Success 100%". That proves a queued step waits for the timer and then applies. It says nothing about several queued steps, about the failure code -1, or about a 150 "no status" step arriving after success for the same index. The code under test probably treats each of those differently.

I'll build the task list in a loop over series 7 and 8 so there are two rows, with IDs "P7" and "P8". I keep the progress update on task 7 and keep the assertion that row 0 still reads "Ann P7 Retrieving 40%" right after the step broadcasts. That confirms nothing applies before the timer fires. Then I queue three steps: 100 for index 7, 150 for index 7, and -1 for index 8. The comment gets a note on what 100, -1 and 150 mean, since the bare numbers are unclear.

The polling loop now waits on row 1 becoming "Ann P8 Failed -1%". That is the last entry in the queue, so once it appears the earlier entries should have been processed too. Afterwards I assert both rows. Row 0 must still read "Ann P7 Success 100%", which pins that a 150 step after success does not overwrite it. Row 1 must read "Ann P8 Failed -1%", which pins that the failed label shows the raw step value as its percentage. If the queue drains in a different order, the final assertions still catch it, because both rows are checked after the wait.